When a download from Aliyun succeeds but the local file can't be opened or written (for example, the destination folder doesn't exist), no aliyun_download callback is sent at all. The game waits forever. It should get result 5, the same as for any other failed request.

In the success path of the download, the code takes the object content stream and opens a FileOutputStream on fielPath. It copies the data through a 2048-byte buffer. A FileNotFoundException from opening the file, or an IOException during the copy, is caught, its stack trace is printed, and nothing else happens. The comment there even says no aliyun_download callback is sent in that case. So a bad target path looks like a request that never finishes. The failure branch already answers 5 for a missing object. Rather than build a second message path, I'll route both catch blocks into the existing onFailure, wrapping the exception in a ClientException and passing null for the service exception. That way the caller sees exactly the same result code. I'll also update the comment.

One thing still needs a look: whether the copy loop could send a success callback before an IOException, which would give the caller two callbacks. A test should download a real object into a cache path whose folder doesn't exist and assert that aliyun_download arrives with result 5.